Signing out of an account that was signed in with Google works, but the code that does it is very hard to follow. It calls an unexplained method on the Firebase auth object. It also builds the Google sign-in options by hand from single-letter fields and unclearly named helper classes, and attaches the completion handler through an unnamed method. Nobody can easily check that sign-out uses the same Google configuration as sign-in, or change it safely. Sign-out should behave as it does today, but be written so a maintainer can read it and keep it working.

In `UserProviderCallback`, the code first reads the stored user provider and calls `firebaseAuth.d()`. For "google", it copies the default `GoogleSignInOptions` field by field: the scope set, server auth code and force-refresh flags, any existing client id, the account, the hosted domain, extensions and a session id. It then validates the client id from `R.string.firebaseClientId`, including a check for "two different server client ids provided". Next it adds and swaps scopes by hand and calls a raw constructor with a version number. Finally it wraps the result in a client of an unclear class `c.f.a.c.b.e.i.a_2`, calls `signOut()`, and passes a `LoginProgressListener` through a method named `b`. What this does is, in effect, "default sign-in, plus an id token for our client id, plus email". It is spelled out in a way that depends on internal layout and cannot be read.

I plan to write it as the public API would express it. Firebase sign-out becomes `signOut()`. The options come from a `GoogleSignInOptions.Builder` started from `DEFAULT_SIGN_IN`, with `requestIdToken` set to the Firebase client id and `requestEmail()` added. The client comes from `GoogleSignIn.getClient`, and the listener attaches with `addOnCompleteListener`, tied to the activity. The builder already does the client-id consistency check and the scope handling, so copying those steps would only add code to keep in sync. I leave out the manual copying of account, hosted domain and extensions because they are empty on the defaults. I am fairly sure of that, but it is worth a check. I also drop the imports for `Account`, `Scope` and the collection classes, which are no longer needed.

Other code has to follow. `LoginProgressListener` must be accepted as an `OnCompleteListener` for the sign-out task, which probably means giving it that interface with a `Void` result; it still needs a look. `LoginActivity` is moving to the public Facebook, Firebase, Google and Picasso types at the same time. Its Google sign-in options should match these options, so that sign-out applies to the same configuration used to sign in.

A test should pin down the behaviour. With the provider preference set to "google", running the callback should leave Firebase with no current user. The Google sign-out should then complete and reach `LoginProgressListener` on the activity. The "facebook" branch should keep working as before.